In the supplement table window, saving or searching fails or returns the wrong record when the code field holds characters that have meaning in a query string, such as &, =, + or spaces. Save and search should both send the code exactly as the user typed it.

Both the save action and but_launchActionPerformed build the RPC body for Main.ServerCall by concatenating raw field text into a string of key=value pairs joined by &. The code value from text_codice goes in unescaped. A code containing & or = therefore splits into extra parameters, and + or a space is probably decoded differently on the server. The server then sees a truncated or altered codice, so save writes the wrong key and search misses. The fix is to pass text_codice's text through cybStr.urlEncode before concatenating, in both places, so save and search encode the same way. I use the existing cybStr helper rather than adding local escaping. It is probably already used elsewhere, but that still needs a check, and I need to confirm it uses the charset the server decodes with.

I am leaving the other parameters alone for now. Supplement goes through cybStr.evalNum, perce is a number, and the date comes from getDateAsString. The &numero value from text_supplemento is still sent raw, though, and probably deserves the same treatment later. A test should save and then search a code containing &, =, + and a space, and confirm the server receives exactly that string in both calls.